The app's billing setup in the main activity still relies on a manager that has no way to be told which products the app sells or whether each one is a one-time purchase or a subscription. A new settings billing page needs to show a one-time product and subscription plans with their prices, so the activity should start billing for every product the app defines, each with its proper type. Adding a product later should need no edit to the activity.

Right now MainActivity gets its billing object from BillingManager.getInstance(getApplication()) early in onCreate, after AnalyticsHelper is initialised and before setupViewPager and callApiStart. Nothing is passed about products, so the manager has to carry its own idea of what exists. The new billing fragment works from ProductIdentifier values (NON_CONSUMABLE as INAPP, SUBSCRIPTION as SUBS) plus subscription plans, and onResume there reads prices that have been loaded asynchronously. So the products need to be registered at billing start-up, and the app-wide singleton created in the activity is the natural place for it.

I'll switch to BillingClientWrapper.getInstance(getApplication(), products), where products is a HashMap from product id to product type built by looping over ProductIdentifier.values(). Building it from the enum keeps one source of truth: a new enum constant is picked up without editing the activity, unlike listing ids here by hand. Passing type alongside id matters because the Play Billing queries split INAPP and SUBS. Ids must be unique per constant, or a later put would silently overwrite an earlier one; with the two current ids that is fine. I keep the field name billingManager so the rest of the activity needs no edits, but I should check that every call on it still exists on the wrapper with the same meaning, and whether getInstance ignores the map on calls after the first, since onCreate can run again on recreation.

A test should confirm that the wrapper receives both product ids with INAPP and SUBS respectively, and that the billing fragment then shows prices for both.